The chemist report schedule screen leaks resources and mishandles its progress dialog. If the activity is destroyed while the background report request is still running, the progress dialog stays attached to a dead window, which can crash the app or log a leaked-window error. The database helpers and the cursor used to load and read the report rows are never closed, so repeated visits pile up open connections. The custom toasts also pass a raw millisecond value where Android expects a duration constant. The screen should clean up after itself and show its toasts with a proper short duration.

The activity runs an AsyncTask, approveddoctor, that shows mProgressDialog, fetches report data, and writes each row into reportvihshewtable through dataBase obtained from mHelper. Nothing closes mHelper after the inserts. In the later read path, countHelper.getProfilesCount() sizes the pid and pname arrays, and a cursor, gettingdata2, walks the rows to fill them. Neither countHelper, the cursor, nor mHelper is closed there. Leaving them open leaks SQLite connections and cursors and probably triggers "close was never explicitly called" warnings.

The dialog problem is about lifecycle. The task dismisses mProgressDialog only on certain paths, so if the user leaves or rotates before it finishes, the dialog outlives its window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. The null check matters because onDestroy can run before the dialog exists, and the isShowing check avoids dismissing an already-dismissed dialog. I'm not cancelling the task itself here. That would be a larger change, and the existing paths already expect to call dismiss themselves. A later dismiss on a dialog whose window is gone may still need a look.

For closing, I'll release each resource right after its last use: mHelper after the insert loop, countHelper right after the count is read, and the cursor plus mHelper after the do/while loop. I need to check that nothing later in that method or the insert path still uses dataBase or mHelper without reopening them. If something does, the close has to move further down.

Toast.setDuration accepts only LENGTH_SHORT or LENGTH_LONG. Passing 1000 is treated as undefined, so all three custom toasts should use Toast.LENGTH_SHORT.

A test should destroy the activity while the task is running and confirm no leaked-window error occurs. Opening the screen repeatedly should produce no unclosed cursor or database warnings, and the list should still fill correctly.